The serializable data classes, CareerRow among them, have no static serializer() accessor, so Java callers have to go through Companion to get one. Their serializers also open structures with decoder.a/encoder.a rather than through the standard Decoder/Encoder beginStructure API. Both should work against the standard kotlinx.serialization interfaces.

Right now CareerRow's companion serializer opens its composite with decoder.a(desc) and encoder.a(desc). Those calls return Z5.a_2 and c6.r_2 directly, so the code relies on Decoder and Encoder exposing those unclear single-letter methods instead of the real beginStructure. The class also offers no static serializer(), so callers must write CareerRow.Companion.serializer(). OrderReport, OrderRow, LeaveType, TokenBody, EmergencyLookup, EmergencyCard and other classes follow the same pattern, so the fix has to be applied uniformly across all of them.

I will call decoder.beginStructure(desc) and encoder.beginStructure(desc) and wrap the results in new Z5.a_2(...) and new c6.r_2(...). That way the existing field-reading and field-writing code, including the default-skipping checks, stays untouched. Rewriting every call site to use CompositeDecoder directly would touch far more code. I still need to confirm those wrapper classes have constructors that accept the composite types. The static serializer() just delegates to Companion.serializer(). A round-trip test should check that CareerRow encodes and decodes the same as before, including properties that are omitted because they equal their defaults.